Fragments across the app import AlertDialogBuilder, AlertDialogParams and the toolbar host from many different packages. Each one sets its toolbar title through a different accessor: appBar, actionBarHelper, getToolbar and others. The deck shop list should use the one shared dialog and params packages and set its title through the standard AppCompat action bar, so it matches the other screens.

Right now DeckProductsList imports AlertDialogBuilder from shared, and AlertDialogParams and ToolbarHost from support. It sets the deck_shop title by casting the activity to ToolbarHost and calling appBar. Sibling fragments reach the same things through packages like alerts, widgets, builders and app.toolbar, each with its own accessor name. This project-wide cleanup is moving all of them to dialogs.AlertDialogBuilder and compat.AlertDialogParams. The host becomes AppCompatActivity, imported under the alias ToolbarHost, and the title goes through supportActionBar.

Keeping the ToolbarHost alias means the cast expression and the rest of the file stay as they are. Only the property name changes, which keeps this edit minimal. The safe cast and the null-safe call on supportActionBar still quietly skip the title when the host activity is not an AppCompatActivity or has no action bar.

Two things still need a look. I should check that the dialogs and compat classes have the same API the file uses further down. I should also check that the hosting activities really extend AppCompatActivity and set a support action bar. If they don't, the title silently disappears, so a test should confirm the deck_shop title shows up on the action bar when this screen opens.